The helper that answers orientation questions (portrait or not, orientation name, device id) carries a numbered name, DeviceInfo2, that suggests a leftover second version. Every view model, fragment and dialog that branches on orientation refers to it. The helper should lose the suffix so there is one clearly named device-info entry point, with no change in behaviour.

Today this view model calls DeviceInfo2.isPortrait in three places. One decides whether turning search off shifts the category indices. Another gates isSlideOrder on portrait plus the "extra_slide_order" extra. The third backs isTablet. The same call appears across table, course, FTUE, scanner, settings, cash-drawer and dialog code, in both Kotlin and Java, and EventProperties imports getDeviceId and isPortrait from unnamed.DeviceInfo2. The goal is a pure rename. I keep every condition exactly as it is, including the negations and the portrait/landscape branches, and change only the receiver name.

I do the rename in one sweep across every caller, not through a deprecated alias, so no two names stay in use side by side. That means every reference has to move together: plain calls, the static imports in EventProperties, and Java call sites such as OrderPanelController and ModifierDialogFragment. Files beyond these probably reference it too, so I still need a project-wide search for the old name. There is no new logic to test. The proof is that the project compiles and that portrait-dependent behaviour, such as the FTUE step count of 7 versus 6, stays unchanged.